When a user saves a word from the dictionary screen and then leaves the screen before the save finishes, the app can crash. This happens when the save result, a cancel, or a tap on the save-method option inside the toast arrives after the screen's UI is gone. Late callbacks like these should be ignored quietly instead of crashing.

In DictionaryLogic, the save-word callback object calls methods on the `ui` field from onFailure, onCancel and onSuccess. The toast helpers saveVocabBoxFromToast and saveLeitnerFromToast do the same. Those methods include showParentView, toggleSaveWordBtn and disableClickIcSaveWord. The callbacks fire at some later time, after network work or a toast tap. By then the view may have detached and `ui` is probably set to null, so the next call throws a NullPointerException. Every ui access in these callbacks should first check that `ui` is still there.

In the three result callbacks, everything after the first line is UI work or only matters to a live screen: showing the parent view, toggling the button, and reading preferences to build a toast. So I return early when `ui` is null. The toast helpers are different. Hiding the toast and calling changeSaveWordMethod do not use `ui`, so I only guard the disableClickIcSaveWord call and let the method change go ahead. A null check at each callback is simpler than cancelling pending requests on detach, and it covers toast taps too. A test should detach the UI, set `ui` to null, and then fire onFailure, onCancel, onSuccess and both toast actions. It should assert that nothing throws and that changeSaveWordMethod still runs from the toast paths.